The drivers app has no image resources for the battery tab or the rescue screen. There is nothing for the battery reading states or the battery level indicators, no rescue logo, and no WhatsApp, SMS or phone contact icons. These screens need drawable IDs they can look up in the same way as the existing onboarding images, so they can render. Plain placeholder shapes are acceptable for now.

DrawableResIds is an abstract class. It holds public static int fields that map friendly names to app.ampersand.drivers.R.drawable entries, and the onboarding slide images are the most recent ones. Shared UI code probably reads these fields rather than touching R directly, and it probably does so because the drawables are resolved per app flavour. The battery and rescue screens need their own images, so they need fields here too. I'm following the existing pattern and adding one field per drawable: a neutral, critical, low, medium and high battery reading; critical, low, medium, high, unknown and no-data level icons; the rescue logo; and the WhatsApp, SMS and phone icons. A separate holder class is the other option, but it would split the lookup that screens already rely on. A short comment will note that these are placeholder shapes.

Each field only compiles if the matching drawable exists under res/drawable, so I also have to create battery_neutral, battery_critical, battery_low, battery_medium, battery_high, icon_critical, icon_low, icon_medium, icon_high, icon_unknown, icon_no_data, rescue_logo, whatsapp_icon, sms_icon and phone_icon as simple vector shapes. Any other flavour or module with a parallel class probably needs the same entries. I still need to check whether one exists. A test should confirm that every new field resolves to a non-zero ID that loads as a drawable. It should also confirm that the screens map each battery state, including unknown and no data, to the right icon.